In the EZ2 Lotto two-digit entry fields, typing a third digit keeps the old first digit instead of the new one: "12" then "5" becomes "1" rather than "5". After rows are rebound, one edit also fires the field's handling several times, for example opening several dialogs. Each edit should keep the typed digit and react once.

When the text grows past numberDigits, the watcher splits the trimmed text into characters and keeps the first one that is not equal to textBefore. That compares a single character against the whole previous string. For "125" after "12", every character differs from "12", so "1" survives. I need a comparison by position. split("") puts an empty string first, so item i lines up with textBefore index i - 1. I will use filterIndexed with textBefore.getOrNull(i - 1), which gives null past the old end. That way "122" after "12" keeps the trailing "2". The fallback to textBefore.last() stays for the case where nothing is left after filtering.

The repeated reactions come from configureEditText calling addTextChangedListener on every bind. A recycled view collects one more watcher each time. I will add a protected setTextWatcher on DrawViewHolder that removes the watcher kept in the view's tag before adding the new one. Every view holder, including the 2D STL, 3D and 4D ones, needs to switch to it. I should check that nothing else uses the entry views' tag. The test rebinds row 0 of EZ2 Lotto three times, fills "45" and expects exactly one new dialog. It then types "12" followed by "5" and expects "5".